When the nationalities list cannot be downloaded and none is cached, choosing an ID type that needs a nationality leaves that list empty. Reading the customer's nationality then crashes the app. The wanted outcome is that an empty nationality is sent instead, so registration screens keep working.

Today getSelectedNationality in SimInfoView returns "113" when the nationality spinner is hidden. When it is visible, it casts getSelectedItem() to NationalitiesListModel.ContentClass and calls getMessage().getCode(). If the list download failed, the spinner is visible but holds no items, so getSelectedItem() returns null and the call throws a NullPointerException. I'll add a null check on the selected item inside the visible branch and return "" there. I keep the hidden branch's "113" untouched, because falling back to "113" would wrongly present the customer as having that fixed code. I'll also update the comment so it covers the empty case.

The same unchecked cast happens in other places. In SejelSimRegistrationFragment, I'll skip the nationality param when nothing is selected. In FingerPrintLinkView, each place that reads nationalModel needs a null check before getMessage(). The test should cut off the server so the download fails, wait for the snackbar, and pick an ID type that needs a nationality, at index 1. It should then assert that the type is iqama and that the nationality is "".